Deleted items come back after a sign-in. If a note, bookmark or highlight is deleted on the phone and a sync runs while the user is signed out, the pending deletion is thrown away. When the user signs in again, the item is still in the account and downloads back onto the phone.

Signing in can also duplicate notes. A note that exists on the phone but has never been uploaded has no key yet, and it appears twice after the download.

Deletions should reach the account whenever the user next signs in, and a download should never duplicate a note the phone already holds.

The deletion pushes in NoteDatabaseHelper, UserDataDatabase and HighlightDatabase all follow one pattern. Each reads its stored list of deleted ids and removes each id from the user's node when someone is signed in. Then it sets the list back to "[]". That reset sits outside the signed-in check, so a push that runs while signed out empties the queue without sending anything. In NoteDatabaseHelper and UserDataDatabase, an exception in the loop is swallowed and the list is reset anyway. The HighlightDatabase javadoc even records the signed-out reset as its current behaviour.

My fix is to return early, before the reset, when no user is signed in and in the exception handler. The queue is then only cleared after a signed-in push has gone through, and the next sign-in sends the deletions that built up. I prefer this to clearing the queue on sign-out or deleting remotely at the moment of deletion. It keeps the existing "push the queue later" design and only changes when the queue is cleared. The HighlightDatabase javadoc needs rewording to match. The note query for unsynced records also needs a look. It compares KEY_SYNCSTATE with `!= 'Synchronized'`, and in SQLite that excludes rows whose sync state is NULL. Notes inserted without a state are probably missed there, so I'll use `IS NOT`.

For the duplicates, both pull paths in NoteDatabaseHelper share a branch that runs when uniqueKeys is empty, meaning no local note has a key. That branch inserts every remote note without checking anything. A note that exists locally without a key is therefore inserted a second time. I'll skip remote notes whose creation date is already in dateCreateds, which is probably gathered from the same query as the keys. Creation date already acts as the note's identity elsewhere, for example in deleteNote, so matching on it fits. One edge case: two genuinely different notes with the same timestamp would collapse into one. That seems an acceptable cost.

The tests should cover both problems. In the deletion test, I'll call pushDeletedNotes, pushDeletedBookmarks and syncDeletedHighlights after signing out and before signing back in. The account should still end up empty and the phone should hold nothing. A new test signs up, waits for the sync and confirms the account holds one note. It then deletes the local note and reinserts the same note by NOTE_DATE without a key, pulls, and asserts that the note count stays at 1.

Both tests repeat the sign-up steps and the sync wait, so I'll move those into helpers. The sync wait currently only drains AsyncTask.SERIAL_EXECUTOR. The download callbacks probably arrive on the main looper, so the wait should also idle the main looper before anything is asserted.